The parameter of addBatteryString is misleadingly named. It is called "padding" in the view and "stringNo" in the generated subclass, yet it is really a format pattern that gets applied to the battery string's name. Readers misunderstand what callers must pass. The parameter should be named consistently for what it is.

In AddBatteryStringView, addBatteryString takes a String it calls padding and passes it as the pattern to String.format, with batteryString.getStringName() as the argument. The result becomes the BatteryInfo name. The generated AddBatteryStringView_ overrides the method under the name stringNo. It calls super directly when already on the main looper's thread. Otherwise it posts a Runnable through UiThreadExecutor, which is why the parameter is final and why the Javadoc names it. Neither "padding" nor "stringNo" says that the caller must supply a format pattern. So I'm renaming the parameter to nameFormat in both classes.

In the subclass that means the signature, both super calls, and the Javadoc, which must keep explaining the final modifier under the new name. This is a rename only. The thread check, the zero delay and the empty task id all stay as they are, so behavior does not change. Callers pass arguments by position and are unaffected. It is still worth checking whether the subclass is regenerated at build time, so the rename isn't overwritten.